When the family-plan summary or details page fails to load, the error is handled by a one-off inline handler, unlike the shared callback routing that sibling family-plan and plan-selection view models use. Failures on both loads should go through that same shared path, so error behaviour stays consistent and is maintained in one place.

Today both branches in FamilyPlanViewModel fetch a fixed page key from the QuiltDataSource delegate, passing true as the second argument, and observe on the main thread. On success, the summary branch uses an inline publish lambda that maps the page to FamilySummaryLoaded, and the details branch already uses DispatchingConsumer(this, 13). On failure, both use an inline lambda that calls postError. FamilyPlanOrderViewModel and PlanSelectionViewModel are moving their handlers to callback objects built from the view model and an integer, so these two error lambdas are the odd ones out.

I plan to swap only the error handlers. The summary branch gets a DispatchingCallback and the details branch a ResultConsumer, each built from this and an index (9 and 11). The success handlers, page keys and the true argument stay as they are. What those indices select is unclear from the names, so I still need to confirm that each one reaches the view model's error posting and not some other action. A wrong index would fail quietly. A test should make fetchPage emit an error for each event and check that an error result is posted. It should also check that a successful summary load still publishes FamilySummaryLoaded.